The composable lambda classes still call opaque helpers and types, such as `B.m_2.x` for the changed-flags computation and `androidx.compose.ui.d_2` for the modifier. They should use the real Compose runtime and UI names, so that readers can follow what each call does and the code lines up with the Compose API.

In `DalsaTroFragmentLambda.invoke`, both switch branches compute `changed` through `B.m_2.x(1)`. Variant 0 casts `target` to `androidx.compose.ui.d_2` before calling `DalsaTroDialogKt.VerticalSpacer`, and the default branch calls `showContent` on `PermanentUserListFragment`. These names are unclear. The sibling lambdas are being moved to `RecomposeScopeImplKt.updateChangedFlags` and `Modifier`, so this file should follow and stay consistent with them.

I am keeping this a pure rename. The argument `1` stays in both branches, and so do the branch structure and the `Unit.INSTANCE` return. The class already implements `Function2`, so only the helper call and the cast need to change. The rename is only correct if `VerticalSpacer` now declares its parameter as `Modifier`, which is probably true given the other renamed files, but I still need to check it. Otherwise the cast breaks compilation. A test should check that each variant still passes a changed value of `updateChangedFlags(1)` and dispatches to the right target.